When the user long-presses a clickable element with the D-pad center key and that long press opens a dialog, the dialog receives the key release, so the element never sees it. The element then seems to stay "pressed", and the next long press on it does not fire. Every long press should trigger the long-click action, even when an earlier release went elsewhere.

A ClickableNode watches key events. A DPAD_CENTER ACTION_DOWN with repeat count 0 starts a press, and a held ACTION_DOWN with repeat 1 fires the long-click callback. The node probably sets some state at that point, such as "long press handled", and clears it only when the matching ACTION_UP arrives. When the long click opens a dialog, that release goes to the dialog. The state then stays stuck, and the next press and hold is ignored or treated as a continuation. The fix I have in mind is for a fresh repeat-0 ACTION_DOWN to reset the press tracking, since a new initial down can only mean a new gesture. I still need to check how ClickableNode tracks its state before I settle on this.

The test should pin down the exact case: down, held, down again with no release in between, then held again. With clickable and long-clickable enabled, the log must read "long", "long" and contain no "click". A click must not fire either, because no release ever reaches this node.